Shape guide formulas of type "abs" and "mod" give wrong values, so shapes that depend on them come out with the wrong geometry. "abs" should return the absolute value of its argument. "mod" should evaluate the three-argument shape-formula operation.

In ShapeFormulaBuilder, case 3 ("abs {0}") builds a FormulaValue whose function is a new NodeUtils(). That looks like a general helper class, not an absolute-value operation, so the result probably never takes the absolute value. Case 7 ("mod {0} {1} {2}") uses ModuloFunction. In shape formulas, "mod" with three operands is probably the vector magnitude, sqrt(x²+y²+z²), not a remainder, and a modulo function would not fit three arguments. I want each case to use a function that does exactly what its format string names, so I am switching to AbsFunction and ModFunction. I still need to check whether those classes exist or have to be written, and whether other formula cases also point at NodeUtils.

The constructors stay the same (FormulaValue for abs, FormulaExpression for mod), and buildArgs is called as before. Tests should cover abs on a negative, a zero and a positive argument, and mod with values such as 3, 4, 0 giving 5. They should also cover mod with negative inputs, where the result stays non-negative.